The scroll listeners in our list screens (company, contact, project search, material bill and others) cast the result of `getRefreshableView()` to `ListView` on every call, for example when reading the first or last visible position or calling `setSelection(0)`. The pull-to-refresh wrapper probably already returns a `ListView`, so these casts are redundant. They clutter already dense paging code and trigger IDE warnings. I want the casts cleaned up consistently across the screens. Scrolling, page-label display and hiding must behave exactly as they do now.

In `CompanyListActivity`, the scroll listener reads `getFirstVisiblePosition()` when the list goes idle, and hides `iv_number` if that position is 0. During fling and in `onScroll` it reads `getLastVisiblePosition()` and derives `currentPage` from `lastPageIndex` plus `(scrollPosition-1)/20`. Every one of those reads goes through `((ListView) company_list_view.getRefreshableView())`. The sibling screens repeat the same pattern. If `getRefreshableView()` on these pull-to-refresh widgets is typed to return `ListView`, as it probably is, the cast does nothing except add noise. That is the only thing I am addressing.

I am not reworking the page arithmetic or the listener structure here. Mixing a behavioural change into a mechanical cleanup would make both harder to review. Dropping the cast changes no values, because the same object is used and the same methods are called on it. For each widget I still need to confirm its declared type, such as `PullToRefreshListView`. If any declaration is a plain or raw pull-to-refresh base type, the call would return a generic `View`, and the unqualified calls would fail to compile rather than misbehave. I will also check whether the `ListView` import is still used in each file once the casts are gone, and drop it where it is not. The other activities and fragments that use the same pattern need the same treatment so the code stays uniform.

No logic changes, so a successful build across all touched files is the main check. A quick manual scroll on each screen should confirm that the page label still updates while scrolling and still hides at position 0 when idle.